In the cart, tapping plus on one dish should raise only that dish's quantity. In the read-only order summary, the item list should not offer a delete button, since items there cannot be removed. Both should be covered by tests.

The cart test checks that both dishes appear, checks the totals, and deletes the first row. It never presses plus. That leaves any per-row quantity bug in the cart adapter untested. The likely cause is a quantity counter held on the adapter or the view holder instead of the item, so one row's taps leak into another row. The order summary reuses the cart rows, so it probably shows the same delete button as the editable cart. The slider adapter's test checks a similar visibility reset, which suggests this screen needs the same treatment. I'd key quantity to the bound item and set delete visibility explicitly on every bind, rather than hiding the button only in one layout branch.

The test should press plus on the second row and then the first. It should then check that the first row reads "2", which proves the earlier tap did not carry over. The existing total assertions stay as they are and still need to hold. For the summary, the first cart row's delete view should be GONE.